The second line of the display shows the kit, delay, reverb and hit count, but not the current quantize grid. After the grid is changed with the GRID button, the status line gives no lasting sign of which grid is in use. The grid should appear there too, between reverb and the hit count.

When the display's second line is rebuilt, the code already calls sequencer.getQuantizeGrid().getLabel(). The result is thrown away, so the label never reaches line2. That stray call shows the intent was there. The fix is to keep the label in a local gridStr and add it to line2 as a "GRID: [label]" segment. It goes after the REV bracket and before the hit count, using the same bracketed, pipe-separated style as the other segments. I keep that format rather than building a separate indicator, so the status reads as one consistent line. The hit-count wording stays as it is: singular HIT only when hits is exactly one.

A test should cover this. It clicks the GRID button, waits out the transient "QUANTIZE GRID SET TO" message, and checks the full line, something like "KIT: [ROCK] | DLY: [OFF] | REV: [ROOM 40%] | GRID: [1/16T] | 0 HITS". It should also confirm that repeated clicks cycle through the grid values.